Logging out from the About screen stops the music and sends the user to the login screen, but the app still treats them as signed in. Afterwards, anything that checks login state behaves as if a session exists. Logging out should leave the app fully signed out.

In AboutActivity the logout path dismisses the singer music float, calls MusicManager.getInstance().stopMusic(), and then starts the login screen with CLEAR_TASK and NEW_TASK so Back cannot return to signed-in screens. It never clears the persisted login flag. So isLogin() probably still reports true after logout, and code that checks it is likely to skip the login prompt or act for a user who has left. The project already has a top-level changeLoginState helper, which the new account tests use to set login state. I'll call changeLoginState(false) in this same sequence, after stopMusic and before the activity switch. That way the flag is already false when the login screen opens, and I don't need a second mechanism.

I still need to check whether the stored token should also be cleared here, or whether login overwrites it anyway. A test should log in, open About, log out, and then assert that isLogin() is false and that the next intent targets the login screen.